On the feedback screen, tapping the image box and then backing out of the picker, or cancelling the camera or gallery, still leaves an "attachment" recorded. Submit then sends the fixed camera output file even though no photo was taken. A previously attached image can be silently replaced the same way. Picking from the gallery can also crash when the picker returns no URI, the query returns no cursor, or the result has no file-path column. Cancelling should leave the attachment exactly as it was, and an unusable gallery result should be ignored, not crash.

Right now `feedbackImagePath` does two jobs. When the `feedback_image_input` box is tapped, it is set to the fixed camera output file, `imageDirPath` plus "feedback.jpg". That path goes to `SetHeadDialogUtils.showCustomAlertDialog` and to the camera intent as `EXTRA_OUTPUT`. The same field is also the attachment submit sends, where empty means no image. `onActivityResult` does nothing on `RESULT_CANCELED`, and its comment says so: the stored path stays as it was when the box was tapped. So one cancel turns "no image" or "the earlier compressed image" into the camera path. A gallery pick that yields nothing usable has the same effect, because the path was already overwritten at tap time.

The cause is that one field holds two meanings. I want a separate `cameraImagePath` for the camera's output target. It is set on tap, handed to the dialog, and used for `EXTRA_OUTPUT` and for reading the capture back in the `CAMERA_REQUEST_CODE` branch. `feedbackImagePath` then changes only when a compressed result comes back non-empty. The camera branch already does that through its `TextUtils.isEmpty` check. I'll confirm the gallery branch guards the same way before it assigns. I considered a smaller fix: save the old value before overwriting and restore it on cancel. I'm not doing that. It has to run on every path that can skip a result, and it still lets the field briefly mean "where the camera writes." Two fields need no bookkeeping.

The gallery branch has its own crash risks. It handles `file://` URIs directly. Otherwise it queries the content resolver, then calls `moveToFirst` and `getColumnIndex("_data")` without checks. A null `uri` reaches `query`. A null cursor, an empty cursor, or a missing `_data` column (`getColumnIndex` returns -1) each throws. I'll run the resolver path only when `uri` is non-null, and skip the read when the cursor is null. I'll read only when the index is non-negative and `moveToFirst` succeeds, and close the cursor in a `finally` so a failed read doesn't leak it. In all those cases `imagePath` keeps its initial value. That value then goes into `ImageUtils.compressImage`, so I need to check that `compressImage` handles an empty or null input and returns something the later check rejects.

For edge cases: a second tap after a successful attach sets only `cameraImagePath`, so the current attachment survives a later cancel. Because the camera file name is fixed, a new capture overwrites "feedback.jpg". That's fine because `feedbackImagePath` points at the compressed copy. This is probably right but depends on `compressImage` writing to a different file. If it wrote in place, `feedbackImagePath` would be "feedback.jpg" itself, so a later capture would overwrite the current attachment. Process death while the camera is open would lose `cameraImagePath` unless it is saved in instance state. The old code had the same exposure, so I'm not widening that here.

The field Javadoc needs updating so `feedbackImagePath` no longer claims to be preset to the camera file, and `cameraImagePath` gets its own note. The cancel comment should say the attachment stays as it was before the tap. No other file has to change. The dialog utility already receives the path as an argument.

Tests should check that tapping the box and then cancelling keeps `feedbackImagePath` empty, and keeps an earlier attachment unchanged. A camera result should replace it with the compressed capture. A gallery result with a null URI, a null cursor, an empty cursor, or no `_data` column should neither crash nor change the attachment.